The refresh header in ArticleFragment's setRefresh is held in a variable named ballPulseHeader, but the object is a SyvoVexHeader. The same pull-to-refresh setup in other screens uses yet another misleading name. Give the variable a neutral, accurate name so readers are not misled about which header is used.

In setRefresh I build a SyvoVexHeader with the red loading drawable and then configure it. I set its text colour to red, turn on the Bezier wave, and pass it to binding.refreshLayout.setRefreshHeader. The local is still called ballPulseHeader, which suggests a ball-pulse style header. The pull-to-refresh setups in AddressManagementActivity and CommentMeActivity call the same kind of object classicsHeader, which suggests the classic header instead. Neither name matches what is built. I rename the variable to header in all of these places, so the name fits whatever header class is behind it.

Another option would be to pull the shared header construction into a helper. That goes beyond a naming fix, so I keep this to renaming only. The variable is local to the method, so nothing outside it is affected. Behaviour stays identical: the same constructor arguments, setters and setRefreshHeader call, and the footer and load-more settings are untouched. No test is needed beyond confirming the screens still compile and refresh as before.